The menu header test is flaky around minute boundaries. It checks the clock text in the header against the current time, but that time is read only after the screen has opened. If the minute changes in between, the test fails even though the header is correct. It should pass whenever the header shows a time from the window of the test.

Right now headerShowsTheProfileMenuClockTemperatureAndKnxState opens the sequences screen first. Only afterwards does it format new Date() as "HH:mm" or "hh:mm a", depending on is24HourFormat. It then asserts that hour_text ends with that string. The header probably stamps its time when it is built. So if the wall clock moves to the next minute between that point and the format call, the strings differ and the test fails at random. When it does, it only says the assertion was false, without showing the header text.

I'll record a Date before opening the activity and format a second Date after reading the header. The header text must end with one of the two. Trying a single tolerance, like allowing ±1 minute, would need calendar arithmetic and would accept times the screen can't produce. Bracketing the interval is exact, and it is the same approach the energy tests use for tariffs and dates. I'll also pass the header text as the assertion message so a real failure shows what was displayed. The rest of the test, the visible buttons, temperature and KNX state, stays as it is.